Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 21 or 16. Readers have to recall which release each number means. The checks should name the release they guard, so each condition reads clearly and is easy to review, with no change in behaviour.

In TextCoursesActivity, the toolbar update blends the status bar colour with argbEvaluator, or sets it to a fixed grey. It does this only when SDK_INT is below 23. The comment already says "below API 23", but the condition itself uses a literal. I want both checks to compare against Build.VERSION_CODES.M. That constant has the value 23, so the branch runs on exactly the same devices and only the readability changes. The comparison stays a strict less-than; it must not turn into less-than-or-equal.

The same literal pattern turns up in many other classes: 21 should become LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 11 HONEYCOMB, 28 P and 33 TIRAMISU. I am doing all of these in one sweep so the style stays consistent. Other files probably still hold literals and need a search. There is nothing new to test beyond the existing behaviour. A compile check and a quick look at each mapping are what matter, since a wrong constant would quietly move a version boundary.